On the bill search screen, the users I tick (whose bills to include) have no effect on the results. The search honours the time range, kinds, words and amount range but ignores the chosen users. The query should return only bills belonging to the selected users.

Today buildQuery in SearchConditionModel builds a BillQueryReq of type "search". It fills in the time range, kinds, words and the min and max amount. The model also keeps userModels, a list of SearchUserModel entries, each with a choose flag and a uid. None of that reaches the request, so ticking a user on the screen changes nothing. The request object has a setUidlist, so the missing piece is a list of uids carried in the query. I'll go over userModels, collect the uid of each entry where isChoose() is true, and set that list just before returning, the same way the amounts are set.

One edge case is when no user is chosen. In that case I still pass an empty list and do not pass null. Whether the server reads an empty list as "all users" or "none" still needs checking against how uidlist is handled downstream. userModels also has to be non-null at the point buildQuery is called, or the loop will fail. A test should choose some users and assert that exactly their uids appear in the built request, in list order. It should also cover the case where nothing is chosen. I'll update the doc comment to mention users.